The message center always opens on its first page, the comments page. A tapped push notification, such as one for a like, should land the user on the page it is about. This matters because otherwise the user has to find the relevant page by hand.

Today MessageCenterActivity builds its three fragments (comments, likes, notifications), sets the adapter on viewPager, and then calls choosePosition(0) unconditionally. That picks the first page whatever the caller wanted, so the like push has no way to say "show likes". The cleanest fix is to read an int extra named "page" from the launching intent, defaulting to 0 so existing callers keep their behaviour. I pass that value to viewPager.setCurrentItem and to choosePosition, so the pager, the tab highlight and the page's refresh event all agree.

The push handling in MainActivity probably needs to start MessageCenterActivity with the right page for each action, for example 1 for like_comment. That still needs a look. An out-of-range value is a possible edge case. A test should tap a like push and assert that vp_message_center sits on item 1 and that the likes content loads.